The file logger builds each rotated log path through a shared string-concatenation helper class. That class is being retired from the codebase. The logger should build the same paths on its own, with no dependency on the helper. Rotated filenames must stay the same.

When the logger rotates, it builds the new path from the directory, `File.separator` and a timestamp. If the old name has an extension, it adds a dot and that extension. At present the directory-plus-separator prefix comes from `AppHelper.concatTwo`, and both branches chain `.append` onto its result, so it probably returns a `StringBuilder`. I want to remove that dependency because the helper adds indirection for plain concatenation. The same helper is being removed from the other call sites in the project.

I'll use `new StringBuilder().append(dir).append(File.separator)` in both branches and keep the rest of each chain as it is. This keeps the builder style already in the code instead of switching to `+` concatenation, and it keeps the change small. I still need to check that `concatTwo` did nothing beyond plain appending. For example, it might have normalized a trailing separator on `dir`. If it did, paths could change. Once the helper is gone, the import goes too. A test should pin the exact output for a name with an extension and for one without.